Two tests in BillPayFromHomeTest, aTypedGovernmentBillIsPricedAndPaid and aBroadbandRecentOpensReadyToGoOn, each repeat the same long journey through bill pay's government bills. The journey opens bill pay from home, picks government bills, types a biller code and an account, enters an amount and lands on the confirmation screen. Only the biller code and the amount differ between them. The duplication hides what each test is really checking. Any change to that flow has to be made twice and can drift. The tests should read as their intent, with the shared journey in one place and behaviour left as it is.

Both tests start by calling billPayHome(). Each then taps the government bills title, found by the R.string.billpaygov_title_text string, and waits for EGovernmentActivity. It fills the EdittextFloatingLabels at R.id.BillerEdittext and R.id.AccountEdittext through their inputBox and clicks R.id.inputNextButton. Then it waits for PaymerchantinputamountActivity, sets the amount on the EdittextAmountMultiCurrency at R.id.inputamountAmountEdittext and clicks R.id.inputamountNextButton. Last, it takes the TransactionconfirmationActivity from home.next. The first test uses "310001", "4401" and "40". The second uses "710001", "4401" and "10". After the confirmation they go separate ways. One idles the main looper and reads the confirmation text. The other taps the transfer label and goes on through the PIN.

There is no bug to fix here. This is plain duplication, about ten lines copied almost word for word. A companion test file for favourites has the same problem with its typed-recharge journey. That file gets the same treatment in this change, so the two suites stay consistent.

I'll pull the journey into a private helper next to billPayHome(). It takes the biller code, the account and the amount as strings and returns the TransactionconfirmationActivity. Returning the confirmation screen marks the cut point well, because that is exactly where the two tests start to differ. I'm keeping the account as a parameter even though both callers pass "4401". Naming all three inputs keeps each call self-describing, and it costs nothing. I won't fold the looper idle or the transfer tap into the helper. Only the first test idles for 200 ms, and only the second goes on to pay. The helper should stop at a point both tests share.

The helper has to declare throws InterruptedException, because home.next and the tap helpers probably wait on the looper. That needs a quick look. Both test methods already declare throws Exception, so callers need no change.

Order matters. The helper must call billPayHome() itself, as the tests did, so the splash animation check and Home.show("BillPay", ...) still run in the same sequence. The local variable names can be billPay, government and amount. The amount parameter needs a different name, so I'll call it amountDue to avoid clashing with the Activity named amount. The helper gets a short comment in the file's style about what it types and what it returns.

The tests themselves are the check. aTypedGovernmentBillIsPricedAndPaid should still find "310001 | ", "$40.00 | " and "$0.40 | " in the confirmation text. aBroadbandRecentOpensReadyToGoOn should still reach TransactionstatusActivity after the PIN and go on to its recent check. If both pass unchanged, the refactor kept the behaviour. I'll also make sure no imports become unused. EGovernmentActivity, PaymerchantinputamountActivity and the field types are all still referenced inside the helper, so they stay.